The drama adapters and screens each import their own drama bean and list-item types from different packages: DramaInfo, HistoryItem, several DramaItem copies, and ListItem from entity, item or list. As a result the same data is modeled in many places. This history adapter should use the shared drama model and list-item type, so every screen agrees on one definition and DramaManager receives one consistent type.

Right now DramaHistoryAdapter imports com.app.main.drama.bean.DramaInfo and entity.ListItem. In convert, items with item type 0 are cast to DramaInfo and handed to bindHistoryItem. That method loads coverImgUrl and shows getHistoryIndex() + 1 as the episode number. openDrama then passes the item to DramaManager.openSourceWithVipCheck along with fromTag. The ranking, hot-search and other history adapters are moving to app.tellato.core.drama.bean.DramaItem and app.shortvideo.module.drama.data.ListItem. If this file keeps the old types, the cast in convert no longer lines up with the items the lists actually hold. The call into DramaManager probably also fails to match once its signature takes the unified type.

The fix is a straight type swap. I change the two imports, the cast in convert, and the parameter types of bindHistoryItem and openDrama. The field and method accesses stay as they are: coverImgUrl and getHistoryIndex. That relies on DramaItem exposing them with the same meaning, including the zero-based history index, and I still need to confirm that. I could write an adapter layer or a conversion from DramaInfo instead, but that would keep the duplicate model alive, which is what the other files are getting rid of. A test should check that a DramaItem of type 0 binds without a ClassCastException, that the text shows index + 1, and that a click forwards the same item and fromTag.